The help action on the new-orders map screen gets its navigation controller through an opaque helper, `a_2.a(...)`, whose purpose is unclear to readers. Several other fragments do the same. The map screen should use the standard Navigation lookup, so it is readable and consistent with the rest of the app, and the help screen should open exactly as it does now.

When the help menu item is selected, NewMapFragment calls HelpNavigator.navigate with HelpDestination.MAP_NEW, HelpFragmentDirections.Companion, and a NavController from `a_2.a(requireActivity, R.id.nav_host_fragment)`. It is unclear what that helper does beyond taking an activity and a host id. The related fragments (AbsListFragment, PhotoFragment, DoneOrderFragment, RegistrationFragment) are getting the same treatment. There the call becomes Navigation.findNavController with the same activity and nav_host_fragment id, so I use that here too. The file already imports androidx.navigation.Navigation, which means I only drop the `e.a_2` import. I could have kept a local wrapper, but that just moves the unclear name somewhere else.

Nothing else changes: the filter branch, the analytics call and the destination stay as they are. I still need to confirm that `a_2` is not used anywhere else in this file before I remove its import. A test should tap action_help on this screen and check that it navigates to the MAP_NEW help page through the nav_host_fragment controller.